When an invite code is accepted, the user data is refreshed with a new login. If that login fails, the app still replaces the signed-in user with the failed result and shows that coin count. A non-empty success message also appears twice. The current user should be kept when the refresh fails, and one dialog should appear.

On a 200 response, run() calls network.login for the current id_user and passes the result straight to activity.setInfoUser. It then reads the coin from that result. I don't check getCodeError on the login result, so a failed refresh overwrites a good user with an error object, and the UI shows that object's coin. I'll install the fresh user only when its getCodeError is 200. I'll take the final coin from activity.getInfoUser(), which is the new user when the login worked and the previous one when it didn't. Because the coin is read after the conditional set, no separate branch is needed.

The second bug is the dialog. A non-empty _message has probably already been shown earlier in the method. After that, DialogHDV.showNotify runs again unconditionally. I'll keep that later call only for an empty message, so the 200 path still always gives the user a dialog, and exactly one.

Tests should check three things. A failed refresh login keeps the old user and coin. A non-empty message produces a single dialog. An empty message still produces one dialog.